When a single backup entry's dialog opens, every status option shows as unticked, whatever that entry's current state is. The dialog should open showing the entry's real current state, so users can see what is already set and change only what they mean to.

Right now showBackupItemDialog casts the item to AppInfo2 and wraps it in a one-entry AppEntryList. It calls AppPolicyManager.fillArchiveMenu to refill statusMenuList for that entry, then calls statusMenuList.uncheckAll() before building the ItemListDialog. Whatever ticks fillArchiveMenu probably sets from the entry's state are cleared at once, so the dialog always opens blank. The fix is to stop clearing after the fill and let the refilled menu stand. I also update the method comment, which promises the unchecking.

Once this caller is gone, CheckableItemList.uncheckAll serves no purpose, so I remove it. Any other call site, probably the app-ops configuration dialog, has to stop using it as well, or the build breaks. That dialog has the same need: rows should start ticked when an op is allowed. Its test should give an app one denied op and one allowed op. It should check that the first row is unticked and the second ticked. After toggling only the camera row and confirming, exactly one "appops set" command should go out, and the stored file should keep READ_CONTACTS allowed with CAMERA now allowed.